The shuffle sometimes produces a board that cannot be solved. Around half of all random arrangements of a sliding puzzle can never reach the solved picture, so a player can end up stuck with no way to win. Every shuffle, the first one included, should always give a board that can be solved. The test should confirm this over many repeated shuffles.

Right now `shufflePuzzle` calls `Collections.shuffle` on the tile bitmaps and places them in order, with no check. A sliding move changes the inversion count by one and moves the blank (the tile whose item id is size−1) one step closer to or farther from the last cell. So the sum of those two stays even or odd for the whole game, and any arrangement where it is odd cannot be solved. I could reshuffle until I get an even sum, or build the board by doing random slides from the solved state. Fixing the parity directly is simpler and finishes in one pass. If the sum is odd, I swap two tiles that are not the blank: positions 0 and 1, or 2 and 3 if the blank is in one of the first two cells. That relies on the board having at least four tiles. While I'm in this class, the one-shot `Timer` should cancel itself after it fires so its thread ends.

The test should work out the same parity on its own from the tile ids and the column count. It should then shuffle again and again, about 20 times, idle the main looper after each shuffle, and check that every board it gets can be solved. The first board it checks comes from the timed shuffle that runs at start-up.